In the message dialog, right-to-left button labels on API 11 and newer come out reshaped a second time and lose their typeface. The message and title only do this reshaping below API 11, so the buttons look wrong next to them. Buttons that were not chosen can also stay visible when the dialog is set up again. Button text should follow the same right-to-left rule as the message and title, and only the chosen buttons should appear.

Right now `setLeftButton`, `setRightButton` and `setFullButton` reshape the text with `ArabicTextUtils.reshape` and set `arabicTypeface` whenever `rightToLeft` is on, at any API level. `arabicTypeface` is null unless the API is below 11. So on newer devices the button gets a null typeface and pre-shaped glyphs that the platform would shape on its own. The message and title already gate this on the SDK. I'm adding the same `sdkVersion < 11 && rightToLeft` condition to all three setters. Dropping the reshaping entirely is not an option, because old devices still need it. The loading dialog's `setMessage` has the same flaw and gets the same gate.

In the button layout code, `fullButton` is hidden first, but `leftButton` and `rightButton` are hidden only when all three text flags are false. Choosing, say, the full button alone can therefore leave a left or right button visible from an earlier setup. I'll hide all three up front and let the selection logic show only what is chosen. The existing all-false branch then hides buttons that are already hidden, which is redundant but harmless. I'm not restructuring it here.

Tests should cover three cases. With `rightToLeft` on at API 11 or newer, each button shows its text verbatim and its typeface is not replaced with null. Below API 11, the text is reshaped and uses the Arabic typeface. For each combination of button flags, only the matching buttons end up visible, and a second configuration does not keep buttons left over from the first. In the loading dialog, a `BitmapDrawable` whose bitmap is null should also come back unchanged rather than fail.